The Binder stub and proxy for the M0 EV1 card interface use bare numbers for the transaction codes in every switch case and every transact call, even though named codes already exist for each method. The comment admits that renumbering means touching several places by hand, and one slip makes a peer invoke the wrong card operation. I want the dispatch and the calls to refer to each method's code by name, so the numbering is defined in exactly one place. The wire numbers and the behaviour must stay exactly as they are today.

Right now the Stub declares a named code for each method, starting with TRANSACTION_getVersion as 1 and TRANSACTION_read as 2. Neither onTransact nor the Proxy uses them. onTransact switches on the literals 12, 1, 2 through 11 and 1598968902. Each Proxy method calls mRemote.transact with its own literal. The comment above the declarations warns that renumbering has to happen in three places at once. The names are documentation only, and the real mapping lives in two hand-kept copies that can drift apart without the compiler noticing.

The fix is to make every case label and every transact call use the named constant. Case labels need compile-time constants. The codes are static final ints with literal initialisers, so switching on them is legal. The magic 1598968902, which the inline comment already calls IBinder.INTERFACE_TRANSACTION, becomes the constant of that name. The Stub probably extends Binder and so inherits it from IBinder, but I need to confirm it resolves unqualified inside onTransact. I considered the other route the code hints at, keeping the literals and adding a cross-check comment per case. That leaves the duplication in place, so I prefer the constants.

The risk is changing the wire protocol by accident. Peers built against the current numbering have to keep working, so before I swap a literal I must confirm each constant holds the number the literal had. Case 3 is readFast, 4 write, 5 writeCompatible, 6 readCount, 7 increaseCount, 8 auth, 9 readSign, 10 tearDetect, 11 VCSL and 12 isSupport. The Proxy methods must match in the same way. Only 1 and 2 sit next to the declarations I'm certain of, so I'll check the rest one by one. Using constants also means a duplicated value becomes a compile error for duplicate case labels, which the unused declarations could never catch.

While I'm in onTransact I'll drop the local copy of DESCRIPTOR and call enforceInterface and writeString with the field itself. The local adds nothing, since the field is already a constant. In the Proxy's isSupport I'll return the comparison directly and drop the temporary boolean. The comment on non-zero meaning true still applies. The comments need to follow the code. The one on the declarations should no longer talk about renumbering "three places", because after this there is one. The note that the middle cases repeat the first one's layout should speak in method names instead of "cases 2 to 11". The warning that old peers break after a renumbering stays, because that is still true.

Nothing else should move. The order of the cases and the parcel layout stay the same: enforceInterface, createByteArray, the length int with its negative check, writeNoException before the payload, and writeByteArray. The blocking flag of 0 stays. So do the fallthrough to super.onTransact for unknown codes and the recycle calls in the finally blocks. Callers of the interface see no difference.

A test should pin down the wire numbers themselves. It should assert that each TRANSACTION_ constant equals the value the old literals used, so a future renumbering fails loudly. A loopback test through Stub and Proxy should call each method once and check that the matching implementation ran. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string, and that an unknown code still reaches the superclass.